The review mappers that turn a ProductReviewResponse into a ProductFeedBackReviewDTO and a ProductReviewWithPhotoItem pass named arguments that do not match the parameter names of those target types, so the module does not build. Nearby code has the same kind of mismatch. The mappers should use the real parameter names and keep every field carrying the same value it carries today, so review cards and photo items show the same data.

Both mappers build their result with named arguments, but several names do not exist on the target constructors. In toProductFeedBackReviewDTO these are productSubTitle, voted and images. In toProductReviewWithPhotoItem they include sellerModel, created, buyerName, scoreValue, sellerName, productFinalPriceWithCurrency and sellerImageUrl. Because the names are wrong, the compiler rejects the calls. The fix is to rename each argument to the parameter it is meant to fill: title, availableToBuy and imageFilePathList for the DTO; id, reviewId, createdDate, maskedBuyerName, scoreAsStar, score, sellerNickName, productFinalPrice and imageUrl for the photo item. I keep named arguments rather than switching to positional ones, because that order would silently break if the constructor changes. The values stay in the same slots they fill today. For example, imageUrl still goes into the leading parameter, now called id, while the review's own id goes into reviewId. Whether id should really carry imageUrl is unclear to me and deserves a separate look.

The null-receiver defaults stay as they are: helpfulVoteCount falls back to 0, and availableToBuy and resolved fall back to false. Callers of these types probably need the same renaming, so the adapter and fragment code still need checking. A test should map a fully populated response and assert that each output field matches its source field. A second case should map a null receiver and check the defaults.